The presenter contracts for active sessions and the dispatcher expose methods with an unexplained "2" suffix (getLoginTypeForAccount2, autoLoginForAccount2, removeAccount2, getContextUrl2, authorizeClient2, authorizeClientResult2). Drop the suffix so the names state what each call does, and keep every caller working.

Today the ActiveSessionsContract.Presenter declares getLoginTypeForAccount2, autoLoginForAccount2 and removeAccount2. ActiveSessionsPresenter implements them, and ActiveSessionsFragment calls them when an account is tapped or removed. The suffix carries no meaning and is confusing. DispatcherContract has the same pattern with getContextUrl2, authorizeClient2 and authorizeClientResult2, and a javadoc claims DGDispatcherActivity depends on those exact names. I'll rename the three methods in each contract interface. The presenters' @Override methods and the call sites in ActiveSessionsFragment and DGDispatcherActivity change with them. The stale javadoc goes, and comments that mention the old names are updated. The behaviour of each method stays as it is. I'm leaving view methods like showLoading2 alone here; that's a separate cleanup.

This is a pure rename, so the compiler catches any missed direct caller. The risk is callers outside these files, such as tests, mocks or reflection. Those still need a grep before I'm done. A test only needs to confirm the fragment and the activity still reach the presenter methods, for example by verifying a mocked presenter receives getLoginTypeForAccount or autoLoginForAccount depending on isLoginRequired.